The install-guard toggle in InstallGuardAdapter still types the view model's ipListFlow as d2.M_2. The ScanViewModel fields it reads are moving to the standard kotlinx.coroutines MutableStateFlow. This code must use that same type so it keeps compiling and keeps publishing the enabled state to the guard view.

In the enabled-toggle branch, the adapter runs the prefs and monitoring changes. After that it reads vm.ipListFlow into a local typed d2.M_2 and calls setValue(enabled) on it. ScanViewModel is changing ipListFlow and its siblings to MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. A local still typed as d2.M_2 would then no longer match the field, so this file has to follow.

The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the local. The setValue call and the D1.o_2.a return stay as they are. I won't add a cast: the field is already declared with the new type, just as the LayananPerisai fields that other call sites cast are. A test should flip the toggle both ways and check that installGuardView, which is built from ipListFlow, reports the new boolean.